The continuation classes in ru.caldezo.chat.internal, such as SuspendState, extend ContinuationImpl3 and accept only a ContinuationImpl3 as their completion. They should sit on Kotlin's standard coroutine machinery and accept any Continuation, so OrderRepository's suspend calls can be resumed by ordinary callers.

SuspendState holds a suspended syncOrderItems call between resumptions. It keeps the OrderRepository in stateHost and the resumed value in stateResult. Right now it extends ContinuationImpl3, and its constructor only takes a ContinuationImpl3 as the completion, which it passes to super. That narrow parameter type means a caller holding a plain kotlin.coroutines.Continuation cannot build one. It also ties every state class to a local base type instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. I could widen only the parameter and keep ContinuationImpl3 as the base. But the runtime base already takes a Continuation completion, so switching the superclass and parameter together is the cleaner fix.

The same edit applies to the sibling classes, including FlowContinuation3, SuspendingCall, OwnerContinuation3/4 and IndexContinuation. Whether ContinuationImpl3 is still used anywhere needs a look. Each subclass must still satisfy whatever abstract members ContinuationImpl declares, probably invokeSuspend. SuspendContinuation7 assigns owner before calling super, which Java may reject and is worth checking while I'm there. A test should resume syncOrderItems through a plain Continuation and confirm the result lands in stateResult.